Once SmartAds is initialized, the engine never requests a real ad. Every placement trigger gets a canned "not ready" answer. Match triggers and show_ triggers get SmartAdsEvent_WillPresentAd with isAdReady false, and CheckNativeAdAvailability gets SmartAdsEvent_NativeAdAvailability with isAdReady false. Banners and native ads never appear, and the params passed to executeTrigger are thrown away. Triggers should instead ask Google Mobile Ads for the placement's ad: interstitials on match triggers, banners, and native ads that can be shown and hidden. The real outcome should be reported through the same SmartAdsEvent_* events, so the game reacts to actual fill or no fill.

Today handleTrigger in AppEngine does three things. SmartAds_Initialize sets the main-thread flag smartAdsInitialized and posts SmartAdsEvent_SmartAdsInitialized. SmartAds_Destroy clears the flag. Any other trigger, while the flag is set, goes to answerNoFill, which builds an attribute map with triggerName, adPlacement and isAdReady false. That map is posted as NativeAdAvailability for CheckNativeAdAvailability and as WillPresentAd for names starting with show_ or match_. Other names get no answer. executeTrigger also drops its params before posting to the main handler, even though native placements will need them.

I don't want to grow the ad logic inside AppEngine. I'll move it into its own main-thread collaborator, SmartAdsPlugin, which AppEngine owns as a final field and tells about initialize, destroy and trigger. The plugin keeps the initialized flag, so AppEngine no longer needs smartAdsInitialized or the HashMap import. The plugin ignores triggers while uninitialized, matching today's gate. It loads an interstitial for match_ triggers and a native ad for CheckNativeAdAvailability. It shows or hides banners per activity for show_banner_ and hide_banner, and shows or hides native views for the advanced_native_ad names. Destroy tears all of these down. executeTrigger now has to pass params through to handleTrigger so the native placement receives them. AppEngine still posts SmartAdsInitialized itself, so observers of that event see no difference.

Loads finish asynchronously, so by the time an ad arrives the plugin may have been destroyed or there may be no current activity. In that case it should still answer isAdReady false rather than show anything. A Robolectric test should pin down two things. Destroying and re-initializing SmartAds mid-navigation must not block the game from starting, once while ads start and again afterwards. And the match_start_sp trigger must still yield an answer with isAdReady false when the network has no fill.